Scrolling an item into alignment in TaskRunnable depends on a separate in-house snap helper class. We want to drop that dependency and rely on the standard RecyclerView snapping support. Items should still snap the same way, and scrollBy should still be skipped when an item is already aligned.

Right now TaskRunnable finds the view at index via manager.findViewByPosition, returns early if that item isn't laid out, and asks helper.calculateDistance for the x/y offset. scrollBy runs only if either component is non-zero. The helper comes from the in-house snap package, and I want to use androidx's LinearSnapHelper in its place. Importing it under the alias SnapDistanceHelper keeps the declaration and construction of helper elsewhere in the file working unchanged, although that still needs a check against LinearSnapHelper's no-arg constructor.

The matching method is calculateDistanceToFinalSnap. It returns a nullable IntArray, so I assert non-null. LinearSnapHelper probably always returns an array for a LinearLayoutManager, but that's worth confirming. Its alignment is to the center, which may differ from what the old helper computed, so I need to check that. A test should cover three cases. A centered item yields a zero distance, so there is no scrollBy call. An offset item scrolls by the returned distance. A missing view returns early.